The to-do order search list loads pages at the wrong time. The value used to decide when to fetch the next page is the number of visible rows plus the total loaded count, which has nothing to do with how far the user has scrolled. Paging should trigger based on the last item actually shown on screen, so pages load when the user reaches the end of what is loaded.

Right now onScrolled sets lastItemIndex to getChildCount() plus getItemCount() on the layout manager. That sum is the visible count added to everything loaded, so it is almost always larger than currentPage * pageSize once any rows exist. The later comparison then fires regardless of scroll position. The field's doc comment even describes this, with 5 visible plus 20 loaded giving 25. I want lastItemIndex to mean the adapter position of the last laid-out child plus one, so that with 20 items loaded it reaches 20 only when the 20th item is shown.

I'll use the generic LayoutManager API, getChildAt(getChildCount() - 1) and getPosition, rather than casting to LinearLayoutManager for findLastVisibleItemPosition. That way I make no assumption about which layout manager the refresh view installs. The last child is the last laid-out view, which may be slightly off-screen, and that is fine for prefetching. When there are no children, I'll set lastItemIndex to 0 so getChildAt(-1) is never called. I'll rewrite the field's comment to match. The comparison code elsewhere in the file still needs a look to confirm it expects this meaning. A test should check that no load happens until the last loaded item scrolls into view, and that an empty list does not crash.